Several report screens load their account spinner through a private method called getCustomers, even though it fetches the cash and bank book account list. The name misleads anyone reading or changing these screens. It should describe what it actually loads, consistently across the report activities.

In RepOverviewActivity, getCustomers rebuilds customerInfoAppsList and then calls the CashAndBankBookList endpoint, which returns a RepAccCashBookResponse. onCreate calls it when a connection is present, and onActivityResult calls it again when the user comes back from settings with requestCode 0 and a connection. Nothing about customers is fetched, so the name comes from something else and now hides what the method does. The comment above it also says "customers" where it means accounts.

I'm renaming the method to getCashAndBankBookList, which matches the API call, and fixing the comment. The list field keeps its name, since renaming it would touch far more code. The rename spans the same copied method in many report activities, so I update every definition and every call site in each. The method is private, so nothing outside each class refers to it. Behaviour must stay exactly the same. The check is that the project compiles and each screen still fills its spinner on launch and after returning from settings.